When a specific customer's sales orders are reloaded and come back empty, the order list keeps showing whatever it showed before, so stale orders stay on screen. For a given customer, an empty reload should show an empty list instead.

Right now `refreshOrderList` in `SalesOrderFragment` nests the check. If `orders` is empty and `customerId` is null, it shows `emptyPromptLayout` and hides `orderListView`. If `orders` is empty and `customerId` is set, it does nothing at all. Neither the prompt nor the list gets touched, so the previous list contents and visibility stay as they were. The `else` branch, which hides the prompt, shows the list and rebuilds it from `orders`, only runs when there are orders.

I'll fold the two conditions into one: `orders.size()==0 && customerId==null`. The empty-with-customer case then goes through the `else` path and rebuilds the list from an empty `orders`. That is simpler than adding a third branch that clears the adapter by hand, and it reuses the normal binding. The null-customer behaviour, with the prompt and the go-around listener, stays the same. `OrderListFragment` has the same nesting and gets the same fix, with its doc comment updated. A test should reload a customer's orders to empty after a non-empty load and check that the list is visible and empty, with no prompt.